The report dialogs and their view binding classes look up view IDs through `R.ViewIds`, but Android puts generated view IDs in `R.id`. These references do not resolve, so the dialogs and bindings fail to build. They need to point at the real generated IDs so the report dialogs work again.

Right now every view lookup in these dialog classes and their bindings goes through `R.ViewIds`. That covers `findViewById` calls, the `id = ...` assignments inside the `missingId` blocks, ButterKnife's `@BindView`, `@OnClick` and `@OnCheckedChanged`, and the `getId()` and `checkedId` comparisons in the warranty handlers. Android generates view IDs as `R.id`, and it is unclear where `R.ViewIds` comes from. Rather than define a nested `ViewIds` class that mirrors `R.id`, which would be a second source of truth to keep in sync with the layouts, I'll switch every reference to `R.id` and keep the resource names unchanged.

In this binding, the lookup order stays `edittext_check_out_not_answered` first and then `text_send_report`, so the comment about which missing view gets reported is still true. Other files probably reference `R.ViewIds` too, so I need to search the whole project. A test should check that each dialog inflates and that its binding's `bind` finds every child without throwing.